The activity for posting a form matches image-picker and permission results against bare numbers. If the image utilities ever change the request codes they use, picking an image or granting the permission would silently stop working here. The codes should be defined once and shared.

Right now `onActivityResult` in FormPostActivity treats request code 12345 as "image picked" and passes the URI to `ImageUtils.startCrop` with 750. `onRequestPermissionsResult` treats 123 as the storage permission answer and forwards the first grant result, or `PERMISSION_DENIED` when the array is empty. Both numbers have to match whatever ImageUtils uses when it launches the picker and asks for permission. Nothing ties them together, so a change on one side makes these branches quietly never fire. PostActivity has the same copies, plus a bare 69 for the crop result.

I'll have both activities use `ImageUtils.REQUEST_SELECT_PICTURE` and `ImageUtils.REQUEST_CODE_ASK_PERMISSIONS`. In PostActivity, 69 becomes `UCrop.REQUEST_CROP`, since that code belongs to the library. I still need to check that ImageUtils launches with these same constants rather than its own literals. I also need to check that the crop-result branch in this file uses a named code too. Behaviour must stay the same: a picked image still goes to cropping, and an interrupted permission request still counts as refused. A test should pin down both of those paths.